Several names in the app no longer match what they refer to, which makes the code harder to read and to trust. The history categories fragment names its local instance as if it were the items fragment, and it has a misspelled "launced" variable. The activity's search accessor is called getSearchView, though callers use it as a text view. A helper in the history item viewer is named for PDFs but loads any URL. The API parameters still use old PIN and mobile-number wording. These names should be corrected without changing behaviour.

In this fragment, newInstance builds a HistoryItemCategoriesFragment but keeps it in a local named historyItemsFragment. Further down, the launch check reads the pending notification into launcedFromNotification, which is misspelled. The search code calls getParentActivity().getSearchView() and then calls getText() and setText() on it. That means callers treat it as a text field, not a view container, so the accessor's name is misleading. All of this works. It is naming debt, and since I am cleaning up names across the app anyway, I want this file to be consistent too.

I'm renaming the locals to historyItemCategoriesFragment and launchedFromNotification. I'm switching both search call sites to getSearchTextView: the one that saves mSearchText before collapsing the search field, and the one in the navigation path that puts the text back after expanding it. The file-name-before-notification order and the empty-string checks stay exactly as they are. The activity method itself needs the same rename, and so does every caller, including MyInfoSlipsTest, which sets "statement" through it. I could keep getSearchView as a deprecated alias, but it is internal to the app, so a clean rename is simpler. In the same pass I'm renaming the viewer's displayPdf to displayUrl, along with its parameter and the comment that refers to it. I'm also updating the InfoSlipsApi and InfoSlipsApiImpl parameters to username, password, value and accountId, plus the sendPush doc comment. These are parameter names only, so their callers don't change.

This should not change behaviour, so the existing tests should keep passing once they use the new accessor name. The search test is the most useful one: it should still filter the list to two results and show the expected row after the text is set through the renamed accessor. I still want to check for any remaining callers of the old name before building.